In AnakinKnight, the per-frame update names its elapsed-time parameter "delay". That wrongly suggests a wait or pause, when the value is really the time since the last update. Readers of the energy-charging and dash math can misread it. The parameter should be named for what it is, consistently with the boss base class.

In AnakinKnight.update, the parameter `delay` is the elapsed time since the previous tick. It is passed to super.update. It is multiplied by 14 for `charge` when `charging` is true, with energy capped at 100. It also scales the dash distance at 5 px per 150 ms while `state` is 5 and `frame` is below `frameCounts[state]`. "Delay" reads like a pause to be waited out, which hides that every quantity here is rate × elapsed time. I'm renaming it to `delta`, the usual term for a frame time step, and leaving the arithmetic exactly as it is.

This is a pure rename of a local parameter, so behaviour cannot change and no caller has to change, since Java passes arguments by position. The base class and sibling bosses probably use the same name and are worth renaming together for consistency. A test would only need to confirm that charging and dashing produce identical results for a given elapsed time.